The brush-update code in BrushTaskRunner builds its RxJava stream and error handler through opaque internal names (an internal observable class and an unclear functions field). These should use the public RxJava entry points, so the code reads clearly and matches the other call sites being migrated.

Right now the runner wraps the update source, returned by the a_2 helper, in io.reactivex.internal.operators.observable.e. It then subscribes with a CollectionCallbackAdapter and io.reactivex.internal.functions.c_2.d as the error consumer. Neither name says what it does. Sibling call sites, such as the BrushLoader path in CallbackAdapter and the query in BrushSettingsFragmentListener, are being moved to Observable.create for the same kind of wrapper and to Functions.ON_ERROR_MISSING for that error slot. I will do the same here, so this file keeps the same meaning with readable names.

This block has no subscribeOn or observeOn, and I won't add any. Threading stays exactly as it is, and I only rename the construction and the error handler. I still need to confirm that the value from a_2 is an ObservableOnSubscribe, so that Observable.create accepts it. I also need to confirm that c_2.d really is the missing-error consumer before I swap it. A test should check that a brush update still writes the values and reaches the callback, and that the disposable is added to model.compositeDisposable.